If the trip list is left while trips are still loading, coming back to it can show no trips at all, because no new load starts. The list should load again whenever its view is shown, with still only one load running at a time.

On detach, the fragment unregisters mUpdateTripReceiver and cancels mFetchTripsTask with cancel(true). A cancelled AsyncTask skips onPostExecute, which keeps the adapter from being set after detach. But the field keeps pointing at the dead task. Both starters treat a non-null mFetchTripsTask as "a fetch is running" and do nothing. So after a detach in the middle of a fetch, a fresh view never fetches and the list stays empty. Clearing the field in onPostExecute can't fix this, because that callback never runs for a cancelled task.

The simplest fix is to set the field to null right after cancelling on detach, and to update the field's comment to cover that case. The cancelled task may still finish its background work. I still need to check whether any callback that runs for it, such as an onCancelled override, touches mFetchTripsTask, since a late clear could drop the reference to a newer task. A test should detach during a fetch, then reattach, and check that a new fetch starts, fills the list, and that only one task is running at once.